When the fetch period is shortened with setFetchPeriodSeconds while the beacon loop is already asleep waiting for a far-off next fetch, the new period should apply right away. Fetches should start arriving at the new, shorter interval instead of only after the old wait runs out. Nothing in the area-fetch tests checks this today, so a regression where the loop keeps sleeping on the old schedule for up to an hour would go unnoticed. I want a test that pins this behaviour down.

The existing tests around the fetch period only check that a changed period and the next fetch time survive a restart (120 seconds and the stored nextFetchTime). None of them checks what happens to a loop that is already sleeping. The fetch loop in FetchManager does forced fetches at start and again once the user is registered, and then sleeps until the next scheduled fetch, which with the demo setup is about an hour ahead. I want to show that calling sdk.setFetchPeriodSeconds(1) at that point wakes the loop and pulls the schedule forward.

Timing is the tricky part. If I change the period before the forced fetches settle, any beacon query I count could just come from those forced fetches. So I first wait until four things hold: the registration flag in the UserRegistrationMgr preferences is set, monitor.forceFetch is false, the monitor's "sleeping" field is true (read through ReflectionHelpers, since it is probably not public), and nextFetchTime is at least start + 3599000. Only then do I take a baseline count of "GET /u_beacons/" requests from support.requests. I also set SystemClock to the real current time so the SDK's clock and System.currentTimeMillis agree.

After shortening the period I require at least two more beacon queries, not one. One query would only prove the loop woke up once. Two show it keeps fetching on the new period. I also assert that nextFetchTime is now less than a minute out. The test needs imports for UserRegistrationMgr and FetchManager, plus a small helper to count beacon requests. No production code changes along with it.